The player stats view model and its related bindings refer to data-binding variable and property ids by bare integers such as 122, 316 and 304. Those numbers only work while they happen to match the ids the binding compiler assigns. Any change to the set of bindable names can shift the ids, and the views would then quietly stop updating. The ids should be referred to by name, so they stay correct whenever the ids are regenerated.

Right now `PlayerStatsViewModel` builds its item binding with the literal 122 and notifies literal ids from its setters: 316 for sort type, 304 for sort ascending, 308 for dream team, 71 for loading. `PlayerStatsSortBinding` and `PlayerStatsItemBinding` compare incoming ids against the same literals. The pieces agree only because the numbers line up today. Once the generated id table changes, the setters fire ids that nothing listens for, or that another listener reads as a different field. Nothing fails loudly when that happens. The fix is to reference the generated constants from `com.app.dream11.BR` everywhere, in this file and in the bindings and sibling view models that use the same ids. That way the compiler keeps every producer and consumer consistent.

I am deliberately mapping each literal to the constant that currently has that value, not to whichever name looks right. So 304 becomes `BR.showLoader`, 308 becomes `BR.showRecyclerViewHeader`, and 71 becomes `BR.dreamTeamEnabled`, exactly as the sort binding's `onViewModelFieldChanged` already maps those ids to its dirty flags. This keeps runtime behaviour unchanged. Several of these names don't match their setters, for example `setLoading` notifying `BR.dreamTeamEnabled`. Those pairings still need a separate look and a fix. A test should check that each setter's notified id sets the expected dirty flag in `PlayerStatsSortBinding`. It should also check that the item binding's variable id is one `PlayerStatsItemBinding.setVariable` accepts.